The About screen and the home screen use an app bar binding type, imported as android.support.v4.media.d_2, whose fields g, h and e hold the toolbar, pager and tabs. These one-letter names hide what each field holds, so it is easy to read the wrong one. We want a clearly named binding that works exactly as today.

Right now AboutActivity builds a d_2 from the root CoordinatorLayout, back icon, card view, header, tabs, title, toolbar, view pager and the int 3. It then sets the support action bar from binding.g. HomActivity builds the same type with the int 5, and it reads the toolbar through g, the pager through h and the tabs through e. Nothing is broken. The trouble is that the name gives no hint of its contents, and the comment in AboutActivity has to explain that g holds the toolbar. I'll add a TabbedAppBarBinding whose fields are named root, firstView, secondView, thirdView, tabs, title, toolbar, viewPager and kind. I'll keep the positional constructor order so that both call sites keep passing the same arguments in the same places.

Making d_2's fields wrap the views was another option. But d_2 lives under android.support.v4.media, which is an odd home for an app bar binding, and a new type is simpler to follow. Because the constructor is positional, the argument order must match exactly, or toolbar and viewPager would get the wrong views. The three middle slots differ between the screens, so they stay as generic Objects. Other users of d_2 and the type of drawerBinding.appBar still need a look. A test should check that toolbar, tabs and viewPager come back as the same views that were passed in, and that kind keeps the value passed in, 3 or 5.